The text-editing fragment is full of explicit casts on view lookups, such as `(TabLayout)`, `(ImageView)`, `(IndicatorSeekBar)` and `(TextStickerView)` on `findViewById` and dialog-holder `getView` results, plus a `(ViewGroup)null` argument when inflating the layout. These casts are redundant now that the lookups are generic. The IDE and lint flag each one, and they make the setup code noisier than the neighbouring lookups that already have no cast. Please tidy this fragment so the view bindings read cleanly and the warnings go away, with no change in behaviour.

Right now the fragment binds its views in several places: the style popup setup, the shadow dialog's `convertView`, `onActivityCreated`, and `onCreateView`. Almost every lookup is wrapped in an explicit cast to the field or local type, for example `(ViewFlipper) popupStyle.findViewById(R.id.text_flipper)` or `(TextView) holder.getView(R.id.confirm_button)`. A few lines in the same blocks already do without a cast, namely `backToEditButton = popupStyle.findViewById(...)` and `dynamicLayout = editActivity.findViewById(...)`. That tells me the lookups on those receivers already infer their return type from the assignment target, so the casts elsewhere are pure noise that the tooling reports as redundant.

The goal is to drop the casts and let generic inference do the work. Since `findViewById` became `<T extends View> T`, the compiler inserts the checkcast at the assignment itself. If a layout ever holds the wrong view type, the program still throws a ClassCastException at the same line. So no runtime behaviour changes, and this is purely a readability and warning cleanup. I prefer this to suppressing the lint inspection, because suppression would hide real redundancy elsewhere and leave the file inconsistent with the lines that already go without casts.

There are three kinds of receiver to check before I touch each line. `editActivity.findViewById` and `rootView.findViewById` are framework methods and are generic on the compile SDK this project probably uses; the uncast `dynamicLayout` line supports that. `popupStyle.findViewById` belongs to the popup class, and `backToEditButton` already compiles without a cast there. Still, I want to confirm that its signature is generic and not merely returning `View` into a `View`-typed field. If it returned plain `View`, removing the cast for `popupStyleTab`, `confirmSettingView`, `flipper`, `inputEdit` and `seekBar` would break compilation. The same question applies to `ViewHolder.getView` in the dialog library: I need to check that it is declared generic before I drop the casts on the five shadow-dialog locals.

The inflate call is a separate case. `inflater.inflate(R.layout.fragment_edit_image_add_text, (ViewGroup)null)` casts null to pick an overload. But the first argument is an int resource id, which already selects `inflate(int, ViewGroup)` over the `XmlPullParser` variant. A bare `null` is therefore unambiguous, and the cast can go. The existing comment about layout params not being applied with a null parent stays accurate, because the root argument is still null.

Nothing outside this fragment should need to change. The field declarations keep their concrete types, such as `TabLayout`, `IndicatorSeekBar` and `RecyclerView`, and those types are what drives the inference. I'm leaving the `(InputMethodManager)` cast on `getSystemService(Context.INPUT_METHOD_SERVICE)` alone. That overload returns `Object` and is not generic, so the cast is required there.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick manual pass through adding text should exercise each binding: opening the style popup, switching tabs, using the seek bar, opening the shadow dialog and confirming or cancelling it. That confirms every view still resolves to the expected type. No new automated test is really warranted for a change that keeps the bytecode semantics the same. If there are existing UI tests for this screen, they should keep passing unchanged.